In SplashColumnCallback, the SplashView field and constructor parameter are named `callback`. The class is itself a callback, so the name is misleading. That makes the splash timing code harder to follow, especially the `callback.callback` chain in DelayedFinishTask. The field should be named for what it holds, with behaviour unchanged.

SplashColumnCallback records a start time and a SplashView. Once columns arrive, it keeps the splash up for at least three seconds. If 3000 ms or more have passed, it calls initGestureDetector on the view directly. Otherwise it posts the rest of the wait to a Handler. The problem is naming only. The view is stored in a field called `callback` inside a class that extends ResultCallback, so DelayedFinishTask reads `callback.callback.initGestureDetector()`, and it is hard to tell which object is which. I'm renaming the field and the constructor parameter to `view`, which matches the SplashView type. I'm not touching any logic.

Because the field is package-visible, every access from another class also has to change. DelayedFinishTask needs to read `callback.view`. I should search the package for any other direct readers of the old field. There is nothing behavioural to test. The build compiling is the check, and both timing paths still end in initGestureDetector.